When the rental screen is reopened while a rental is still pending, its waiting view should cover the whole booking form. On a tall screen it does not: the waiting view probably does not stretch over the full area, so the booking button underneath can still be tapped. That risks a second booking on top of the pending one. The waiting state should block every touch on the form, on any screen height, and the cab choice screen should keep its current size.

When another screen is hosted in MainActivity, the toggle method hides llLocation and layoutBottomSheet and clears the title. It never changes the size of container_body. My guess is that the body keeps a wrap-content height. The hosted rental screen then gets only as much height as its content asks for. The waiting view that is meant to lie over the form probably ends up no taller than that. On a tall window, part of the form, including btRentalBooking, stays exposed and accepts taps. The fix is in that toggle. While another screen is shown, the body should be set to match_parent, and it should go back to wrap_content when the screen is hidden. A requestLayout call makes the new height take effect. I skip this when the fragment in container_body is a CabTypeFragment, because that one sizes itself and stretching it would change how it looks. Sizing the body in the activity seems better than changing each fragment's layout, because the activity owns the container.

The test has to copy a real finger. performClick on the button would fire no matter what lies over it, so it proves nothing. I will send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the button's on-screen position, so normal touch dispatch decides which view gets the tap. The test runs with an h800dp qualifier so that the whole form fits on screen. It also waits until the button's height is above zero, so layout has finished before the tap.

What the test pins down: with one pending rental already booked, a tap over the booking button must not create a second one, so active() still has size 1. After that it cancels the pending rental as before. I still need to check that leaving the hosted screen puts the body back to wrap-content.